The floor and refresh helpers for WomenRecordDetailFragment keep their owning fragment in a field named `this$0`, and the floor listener's constructor parameter is `womenRecordDetailFragment`. The name `this$0` says nothing and is awkward to read. I want the reference given a plain, descriptive name so these small classes are easy to follow and maintain, with no change in behavior.

WomenRecordFloorClickListener stores the fragment in a final field named `this$0`. In onItemClick it uses that field to call WomenRecordDetailFragment.highlightItem on floorListView at the clicked position, and to copy the Floor's floorName and floorNo from the adapter item into the fragment. WomenRecordRefreshThread has the same `this$0` field. The name has no meaning in this code, so I will rename the field to `fragment` and the constructor parameters to match. A local rename like this is simpler than switching to inner classes or lambdas, and it keeps the package-private fields and the static highlightItem call as they are.

This is a pure identifier rename. Every use inside each class has to change together, or the code will not compile. The field is not private, so before I finish I still need to check whether any other code in the package reads `this$0` on these classes. Nothing here needs a new test. A compile plus the existing behavior of clicking a floor, which should highlight it and set floorName and floorNo, is enough to confirm it.